Several Robolectric tests wait for an alert dialog with a given message and then grab it. Each one repeats the same hand-written polling condition, and the copies have drifted: some null-check, some don't, some use String.valueOf and some don't. Make waiting for a dialog with a given message one consistent, reusable step.

Right now DashboardTest calls Device.waitFor with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message equals "Are You Sure, You Want to Log out". Then it fetches the latest dialog again to click its positive button. ChatTest, OnlineTest and StartTest each write their own version of this. OnlineTest skips the null check, so it probably fails with a null pointer exception before any dialog appears, instead of polling. DashboardTest compares the message with equals but without String.valueOf, which the others use. I want a single Device.waitForDialog(what, message) that null-checks, compares String.valueOf of the message, and returns the dialog it matched on.

Putting this in Device, next to waitFor, keeps the shadow plumbing in one place. After that, DashboardTest no longer needs the ShadowAlertDialog import. I should check whether shadowOf is still used elsewhere in that file before touching its import. Device needs the AlertDialog and ShadowAlertDialog imports. The existing tests already cover the behaviour: the returned dialog must be the one whose positive button leads to Login.